The server-response handler in the campus dynamics screen, which covers collect, cancel collect, praise and cancel praise, casts every item from `officialWebsiteAdapter.getDataSource()` to `HomeListInfo`. That is probably unnecessary because the adapter's data source already holds that type. The casts make these long lines harder to read and hide the fact that the list is typed. Please tidy this handler so it reads cleanly. Behaviour must not change: the collection status, favour status and favour count still update only after the server confirms, and the list still refreshes the same way.

For each of the four actions, the handler first checks `checkResponse(msg)`. It then fetches `officialWebsiteAdapter.getDataSource().get(mParentPosition)` and sets the collection status or favour status to "1" or "0". For praise and cancel praise it also parses `getFavourNum()` as an integer, adds or subtracts 1, stores the result back as a string, and calls `notifyDataSetChanged()`. Every one of those accesses is wrapped in `((HomeListInfo) ...)`. In the praise branches three separate statements each carry one of these casts.

I read the casts as leftovers. If `getDataSource()` returns a list typed to `HomeListInfo`, the calls compile without them. That return type still needs a look in the adapter before I commit. If it turns out to be a raw list, dropping the casts would not compile, and the adapter's generics would have to be fixed first. Nothing else in this file should need to change, because the setters and getters are the same `HomeListInfo` methods either way.

The repeated `get(mParentPosition)` invites a local variable per branch. That would read even better, but it changes how each branch is laid out. I am choosing to stop at removing the casts, so the edit stays purely mechanical and easy to compare line for line. Each branch keeps its current order: set the status, compute and store the count, then notify. The existing comments about counts being held as strings still describe the code accurately, so they stay.

There is no new runtime path here. The checked cast goes away, but the objects are the same `HomeListInfo` instances, so the result of each call is identical. The count arithmetic is untouched and still depends on `getFavourNum()` being a parseable number, exactly as before. For verification, the main check is that the file compiles against the adapter's declared type. Beyond that, a test or manual check should confirm that each success response flips the right status for the item at `mParentPosition`. Praise should move a count like "4" to "5", cancel praise should move "5" back to "4", and a failed `checkResponse` should leave the item untouched.